File search is supposed to stop after 50 matches. Today, once the limit is hit in a nested directory, the parent levels keep walking their remaining entries after the search is marked finished. That wastes work and may still add results. The search should stop completely at the limit.

searchDirectory recurses into each non-hidden child directory. When a file matches, it adds the path to results, messages messageHandler, and at matchCount >= 50 it messages progressHandler, sets searching to false, and returns. The comment there admits the catch: that return ends only the current level. Each caller's loop goes on to its next child, enters more directories and keeps checking files, even though the search is supposedly over.

My fix is to check matchCount >= 50 right after the recursive searchDirectory call and return if it is met. Each level then unwinds in turn, and the finishing signal is still sent only once, by the innermost level. I could check the searching flag instead, but that flag may also be cleared elsewhere, for example on cancel, and I haven't checked that. So I use the same count test the match branch already uses. I'll also update the comment. A test should use a nested tree with more than 50 matches spread across sibling directories. It should check that results stop at 50 and that progressHandler gets its stop message once.